A rule class that declares no properties of its own does not pick up its superclass's properties. Instantiating a class with no properties anywhere in its hierarchy crashes. Property-less subclasses should inherit normally, and such classes should still be instantiable, with an empty value array.

Right now setProperties stores declaredProperties and returns at once when the array is null. That skips both the superclass copy and the numSuperProperties assignment, so a subclass with no declared properties keeps a null properties map and loses everything it should inherit. A subclass whose superclass itself has a null map also breaks: it declares properties, and new LinkedHashMap(superclass.properties) gets a null argument. newInstance then calls properties.size() without a guard.

I'll move the null check for the declared array below the inheritance step. The inheritance branch will treat "superclass has no map" the same as "no superclass". A class with nothing declared and nothing inherited keeps a null map, and newInstance sizes its array as zero in that case. I prefer this to always allocating an empty map because other code probably treats null as "no properties", which still needs a look. Tests should cover a property-less subclass inheriting its parent's properties with the right numSuperProperties, a subclass of a property-less parent, and newInstance on a class with no properties at all.